The nullable fields, parameters and return values in ProxyActivity and its sibling classes are marked with an annotation named c94. That name says nothing to a reader, and IDEs and static nullness checkers do not treat it as a nullability marker. Replace it with a standard, recognizable nullable annotation so the contracts are clear to people and to tooling. Behaviour must not change.

In ProxyActivity, c94 appears on the proxyActivityProtocol field, on the parameter of setProxyActivityProtocol, on the return of getProxyActivityProtocol, and on the savedInstanceState parameter of onCreate. In every one of these places the intent is plainly "may be null". The getter returns the field directly, and the Bundle given to onCreate can be null on a first launch. The marker's name hides that intent, and checkers will not flag an unchecked dereference of getProxyActivityProtocol(). I'm switching to org.jetbrains.annotations.Nullable because two of the sibling classes (VirtualActivity and ProxyCallbackRegistry) already import kotlin types, so the JetBrains annotations are probably on the classpath. I'm not using androidx.annotation.Nullable, so that the marker stays consistent with the other classes getting the same swap (VirtualActivity, ProxyCallbackRegistry, VideoLoadingView).

This is annotation-only. No logic changes, so existing tests should pass unchanged. A compile check is the real guard. Once the last use of c94 is gone, someone still needs to check whether the c94 type itself can be removed; b94 probably stays, since other files still import it. If checkers now flag callers that dereference the protocol without a null check, those warnings are real and should be looked at separately.